When saving, building value scaling in BufferCodec walks the wrong number of road entries. It uses the region count where the road table is sized by the city count. The saved building values should be correct, and the putValue width checks should compile against the current Assert API.

At present, scaleBuildingValues starts ri at gameState.regionCount-1 and walks that many entries of roads, with regionIndex/18 as the index. The roads table belongs with cityCount, and SaveTask's road loop bounds on cityCount as well. So whenever the two counts differ, scaling either misses entries or runs past the valid ones. Since the map generator now reserves entry 0 in each table and starts the unit, region, city and bridge counts at 1, I'm basing ri on cityCount-1. The early return when ri < 0 stays. The Javadoc also names regionCount and needs the same correction.

In putValue, the byte and word cases call Assert.checkBits with a mask from getMask(). Other callers pass the BitWidth directly, so I'll pass BitWidth.BYTE and BitWidth.WORD. The value written by put and putShort does not change. A test should pin that a state with differing regionCount and cityCount scales exactly cityCount road entries, and that an oversize value in either width still fails the check.